The certificate list's page-loading job can only be driven by calling its suspend methods one at a time. Callers that launch coroutines need to hand it over directly as a coroutine block and pick the action by a number. The tag-manager dialog event must also be emitted the same way the other screens now emit it.

Today LoadPageJob is a plain class taking a CacheContext and a caseId, with separate suspend methods: showDelete, observeTags, assignTags, deleteCertificate and loadPage. loadPage stores the entry in a transaction, waits 500 ms with delay, then emits ShowManageTagsDialog. Nothing lets a launcher treat the job itself as a suspend (CoroutineScope) -> Unit, and the sibling jobs such as RenamePageJob are getting exactly that shape. So I make the class implement that function type and have invoke pick a method with a when on kind. Kinds 0 to 3 map to showDelete, observeTags, assignTags and deleteCertificate, and anything else runs loadPage.

I add kind through a secondary constructor that also takes an unused completion, and keep kind as a private var defaulting to 0. That way the existing two-argument constructor still works for callers that call the methods directly, rather than forcing a new primary parameter on them. The meaning of the numbers is unclear from the code, so I spell it out in a doc comment. In loadPage I emit ShowManageTagsDialog.INSTANCE, to match the new jobs that emit the tag manager that way. A test should check that each kind from 0 to 3 runs its method, that 4 and any other value fall through to loadPage, and that cancelling during the delay still skips the dialog.